On the coupon screen, a failed refresh with no parsed response shows the network-error toast but leaves the pull-to-refresh spinner running. Also, a response that arrives after the user has switched tabs fills the list with the wrong tab's coupons. Both should be fixed.

Today getMessagesRespHandler builds a fresh SHResponseHandler per request. In onFailure, when shResult is null, it only toasts net_error, and onRefreshComplete runs only in the else branch. A network failure therefore leaves lvAddresses stuck refreshing. The fix is to call onRefreshComplete in the null branch as well. The same null-branch pattern exists in the other list activities, so they need the same one-line fix.

The stale-tab problem happens because onSuccess reads the shared state field when the response arrives, not when the request was made. I capture state into a final local, forState, when the handler is created. In onSuccess I still finish the refresh, then return early if forState no longer equals state, so the list stays untouched. Cancelling in-flight requests on a tab switch would be an alternative, but capturing the state is simpler and local to this handler.

A test should switch tabs before a delayed response arrives and confirm the list stays unchanged. It should also confirm the spinner stops on a null failure.